The device-revoke action still calls the old class-style API request for revoking a security session. The API layer now exposes these requests as calls on the data source. This call site needs to move to that form so it keeps compiling and matches the rest of the view-model code.

Today `DeviceRevokeAction.run` builds a `RevokeSecuritySession(ds, device.key)` object inside the `requestWithToken` lambda and invokes it with the token. The API package is probably moving from request classes to extension functions on the data source. Sibling call sites (api-key revoke, settings, attention, subscriptions) all switch to the `ds.someCall(args, token)` form. So the old import will likely stop resolving here. I'll use `ds.revokeSecuritySession(device.key, it)` inside the same lambda. That keeps `requestWithToken` doing token handling and still passes `DeviceRevoked.serializer()`. I don't add a wrapper or `::invoke` reference, since the api-key revoke call site uses the direct call.

The parameter order is the device key first and the token last. That matches `revokeApiKey`, but I still need to check it against the real signature so the two strings aren't swapped. The result handling doesn't change, including the zero-count `closed` message. A test should confirm that revoking sends the device key and the current token, and that the success branch still reads `closed`.